On the Offers screen, queueing an offer runs through its own copy of the dispatch logic instead of the path Quick Dial uses. The two copies have drifted apart. For example, a successful offer on this screen ends with a raw "Outcome: SUCCEEDED" notice, while Quick Dial shows a proper user-facing success message. Confirming a queued offer should behave exactly as Quick Dial does: the same permission handling, the same checks, the same dispatch and the same outcome messages. Then the two entry points cannot diverge again, and users see consistent results.

Today the Confirm button in the offer dialog does three things itself. It checks READ_PHONE_STATE and CALL_PHONE, and if either is missing it launches the permission request with the notice "Grant phone permissions, then confirm again." Otherwise it calls `queueOffer`. That function checks that the queue is durable and resolves the SIM slot through `AndroidUssdTransport`. It then submits with `immediate = true, operatorDial = true` and branches on the mode. ADVANCED offers go through `AdvancedUssdDialBridge`, and everything else goes through `ExecutionCoordinator` preflight and `dispatchSingleShot`. Refusals cancel the transaction unless it should wait, and every ending is written into `queueNotice`. Its own doc comment says it queues "as Quick Dial does", so it is openly a second copy of `executeSelectedOffer` in the manual dial screen.

The copies have already drifted. `queueOffer` reports completion as "Outcome: ${status}", while the Quick Dial path produces a user-facing line such as "SUCCESS: Carrier confirmed the request. Check Transactions for details." Keeping two dispatch implementations in sync by hand is the real problem, and the message mismatch is just the visible symptom.

I'll make `executeSelectedOffer` internal and call it directly, instead of pulling its body into a new shared helper or patching the strings in `queueOffer`. Patching the strings would fix one symptom and leave the duplication in place. Extracting a new helper would mean reworking the manual screen too, and the existing function already takes everything I need as parameters. I'll pass `executing = false`, a no-op `setExecuting`, the dialog's `permissions` launcher, a fresh `AndroidUssdTransport` on the application context, an `ExecutionCoordinator` built on the registry queue, and the SIM slot and recipient from the dialog state. Both `onRequestSent` and `setUserMessage` write into `queueNotice`, so the notice stays the single feedback channel on this screen. The two-step Queue/Confirm flow stays. The first tap only arms `confirmQueue`, and the second tap resets it and dispatches.

Several things need a check before I rely on them. I'm passing `validatedPhone = true` because this dialog has no phone-field validation of its own. I'm trusting the queue's preparer to reject a bad recipient, which is what the previous `submit` rejection path relied on as well, and I'll leave a short comment saying so. I also need to confirm that `executeSelectedOffer` handles missing permissions through the launcher it receives. The same goes for the non-durable journal case and an unavailable SIM. If it does, the explicit permission filter here can go, along with the `Manifest`, `PackageManager`, `PreparedExecutionQueue` and `AdvancedUssdDialBridge` imports, and `queueOffer` is deleted entirely. If it doesn't, this screen would lose those checks, so this has to be verified rather than assumed.

With `executing` always false and `setExecuting` doing nothing, there is no in-flight guard on this screen beyond the confirm toggle. That matches the old `queueOffer`, which had no such guard either, so this step doesn't make it worse. Whether it should be tightened is a separate question.

For tests, the existing OffersScreen success test should still find exactly one transaction with the offer id, recipient "0712345678" and slot 0, ending in SUCCEEDED. Its UI assertion moves from "Outcome: SUCCEEDED" to the Quick Dial success text. That pins down that both screens now produce the same message.